The report screen tests check only that the week list has at least one item. They never check that the list is actually visible with real height under the tabs. They also say nothing about a brand-new user who has finished one test but has no completed week or month yet. In that case the user should see the "no report" notice on both tabs. These tests should pin down what the user really sees.

In ReportScreensTest, the existing week-report test waits for the list and asserts that `getAdapter().getItemCount() >= 1`. A list can have items and still be hidden or laid out with zero height, for example if the page below the tabs collapses. So I want one more wait that holds until `list.isShown()` and `list.getHeight() > 0`. Other tests are being moved onto the ELE-L29 screen qualifiers. That suggests layout size is now treated as part of what these tests check, though whether this class gets those qualifiers still needs a look.

For the new user I sync a single result with the existing `sync` helper. I use a fresh user id and set it on `PeriodReportShower`, then build `ReportActivity`. The page fragments are probably the week and month pages. Rather than assume their ids, I walk `getSupportFragmentManager().getFragments()` and collect every `rl_no_report` TextView that is VISIBLE with non-zero height. I wait until exactly two appear, one per tab. A non-empty list would pass even if only one tab showed the notice, which is why I require two. Each notice's text must equal `no_report_str`. I need an ArrayList import for the collection.